The joke event builder for the Ratings messages still extends an older message base class and exposes members with unclear one-letter names (`c()`, `a(g, j)`, `b()`, `d()`, `e()`, `f()`). Its `clone()` also returns a plain `Object`. As a result, code written against the standard protobuf lite builder API cannot use this builder, and readers cannot tell what each method does. The builder should present the standard lite builder interface with conventional method names, and its parsing, building and copying behaviour should stay as it is today. The sibling Ratings builders need the same treatment.

Today `Ratings$JokeEvent$Builder` extends `com.google.a.l` and imports `ac`, `g`, `j` and `p` from the same package. Its members map onto that base class as follows:
- `c()` always returns true.
- `a(g, j)` delegates to `mergeFromStream`.
- `b()` and `d()` both return `copy()`.
- `e()` returns `buildPartialEvent()`.
- `f()` returns `build()`.

`clone()` is typed as `Object`. `build()` checks `result.c()` and throws a bare `new ac()`. `mergeFromStream` calls `Ratings$JokeEvent.parser.a(...)`, catches `p` and reads the partial message out of field `e.a`.

None of this says what it means. It also ties the builder to a base type that does not match the protobuf lite runtime the project is moving onto. The sibling builders (`JokesExtensionRequest`, `StoreItem`, `RecentActivityResponse`) are being moved in the same pass, so this one has to follow or the generated family becomes inconsistent.

I'll make the class extend `GeneratedMessageLite.Builder<Ratings$JokeEvent, Ratings$JokeEvent$Builder>` and rename each override to its standard counterpart:
- `c()` becomes `isInitialized()`.
- `a(g, j)` becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, returning the concrete builder.
- `e()` becomes `buildPartial()`, returning `MessageLite`.
- `clone()` gets a covariant return of the builder type.

The duplicate copy and build hooks `b()`, `d()` and `f()` go away. `clone()` and the public `build()` cover them, and the new base probably has no slots for them.

The base also expects `getDefaultInstanceForType()`, so I'll add it and return `Ratings$JokeEvent.getDefaultInstance()`. I considered keeping the old names as aliases next to the new ones, but with the old base class gone they would override nothing and only confuse readers. The private helpers `copy()` and `buildPartialEvent()` stay as the real implementations.

The subtle part is `mergeFromStream`. On a parse failure it must still merge whatever was read before rethrowing, and it must not merge a successful parse twice. I'll keep that structure as it is:
- catch `InvalidProtocolBufferException`;
- take the partial message from `getUnfinishedMessage()`;
- rethrow;
- let the finally block merge only when `joke` is non-null.

`parsePartialFrom` keeps the lenient semantics the old `parser.a` call relied on. `UninitializedMessageException` now takes the offending message, so `build()` passes `result`. Since `isInitialized()` is always true, that branch should not fire in practice, but keeping the check keeps `build()` honest. I still need to confirm that `buildPartial()` returning `MessageLite` is compatible with what the base class declares.

Other pieces have to line up too. `Ratings$JokeEvent` must provide `isInitialized()`, `getDefaultInstance()` and a `parser` field whose type supplies `parsePartialFrom`. That probably means changing the message class as well. Any caller still invoking the old short names on this builder needs a search and update. The remaining builders not yet touched need the same mapping.

Tests should pin down:
- a round trip through `mergeFrom(CodedInputStream, ExtensionRegistryLite)` rebuilds an equal event;
- truncated input throws `InvalidProtocolBufferException` while leaving the fields read before the cut merged into the builder;
- a valid parse merged into a builder that already has fields set is applied once, not twice;
- `clone()` returns an independent builder of the concrete type;
- `getDefaultInstanceForType()` equals `Ratings$JokeEvent.getDefaultInstance()`;
- `build()` returns the same message as `buildPartial()`.